Files fetched for a manifest are being written straight into their final location instead of into the partial or temporary file that the manifest download is set up to use. An interrupted or failing download can then leave a half-written file where a finished one is expected. Separate manifests asking for the same hash id can also end up writing the same file. Every download should go to its own partial or temp path first, and reach the destination only once it is complete.

In Fetch, both lambdas that build a ManifestFileDownload create a working path. For the partial factory it is a file under mPartialDownloadDir named by the hash id. For the deduplicating one it is a random UUID file under mTempDir. That working path is handed to ManifestFileDownload as its temporary location. But the DownloadFactory closure inside each lambda still passes the final destination, either destinationPath or fallbackPath, to the underlying getFileDownload. So the byte stream lands on the final path, and the temp path that ManifestFileDownload probably expects to find and move never gets filled. It also breaks the promise in the comment that each request writes its own temp file.

The fix is for the closures to pass the working path's getAbsolutePath() instead. Each closure has to be declared after its File, because it captures that variable. I could change DownloadFactory to take the path as an argument, but its call sites in ManifestFileDownload would all have to change. Capturing the path keeps the change local to Fetch. The hash-keyed partial path is shared across downloads of the same blob, and that relies on upstream deduplication to stop them running at the same time. I am not changing that here. A test should run a manifest download against a local server. It should check that each destination ends up with the right bytes, and that two entries sharing a hash id both resolve correctly.